The uncaught-exception handler set up in the UrsAI2RadioButtons constructor names its parameters paramThread and paramThrowable. These names are unclear and make the handler harder to read. Give them plain, descriptive names, with no change in behaviour.

On every construction, the constructor installs a process-wide default handler through Thread.setDefaultUncaughtExceptionHandler. The handler logs the throwable with DebugUtil.LogExecption, then passes the thread and throwable on to earlierHandler when that is not null. The logic is fine, but the parameter names paramThread and paramThrowable are odd and add noise. I rename them to thread and throwable and update the two places that use them: the logging call and the forwarding call. The override signature, the null check and the order of the calls stay exactly as they are. The LogExecption spelling is also odd, but it is a method name that is probably called elsewhere, so I leave it alone.

The new names are local to the anonymous class. I need to make sure neither one shadows a field or import that the body relies on. The body only uses earlierHandler and DebugUtil, so nothing clashes. There is no change in behaviour to test. A compile check is enough, plus an optional test confirming that an uncaught exception is still logged and passed to a non-null earlier handler.